The manual card input presenter should follow the project's contract-style naming. The interface it implements and its bank-lookup method should be named consistently with the rest of the code, so that callers and views see a clear, uniform API for looking up which bank a card number belongs to.

Today ManualInputPresenterImpl extends BasePresenterImpl and implements ManualInputPresenter. Its method getCardInfo(cardNo, isloadingShowDate) looks up the bank for a card number, and it shows the loading state only when asked, so a silent lookup while the user types shows no indicator. The "get" prefix reads like a plain getter returning a value, while the method actually starts a lookup whose result arrives later. I want the class to implement ManualInputContract and the method to be called queryCardInfo. That name says it triggers a query, and its behaviour stays exactly as it is now.

This is a rename, not a redesign, so the body, the observers and the loading flag stay untouched. The interface side, ManualInputContract, probably has to declare queryCardInfo with the same signature, or the @Override stops compiling. I still need to check whether that interface exists under that name. Any caller of getCardInfo, probably the view or activity, needs updating. A test should confirm that queryCardInfo with the flag set to false shows no loading indicator and that the flag set to true does.